Two problems in ADManager. Under concurrent first use, getDefaultInstance can build more than one manager, or hand out one whose settings have not finished loading. Also, getCTX with an empty or null password can return a working context, because LDAP takes it as an unauthenticated bind. Callers expect null there, as for any failed bind.

Right now getDefaultInstance is unsynchronized and assigns defaultInstance before calling load(). Two threads can both see null and both construct a manager. A third thread can also see the non-null field and use a manager whose settings are still empty. I'll make the method synchronized and load into a local variable, publishing it to defaultInstance only once it is fully loaded. Double-checked locking or a holder class would avoid the lock, but they add a volatile field or restructure the code. This lock is cheap, so plain synchronization is the simplest correct option. The same ADManager pattern exists in another copy of the class, so both get the same fix.

For getCTX(dn, password), the bind currently goes ahead with whatever password it is given. With an empty password the server probably accepts an anonymous bind, and the caller gets a context back as if the credentials had been checked. I'll return null early for null or zero-length passwords, which matches the existing "null on failure" contract. A whitespace-only password still goes through to the server. Tests should check three things: concurrent first calls all get one loaded instance; null and "" return null without a connection attempt; and a non-empty password still binds.